The progress semantics lambda builds its value range and property-key types through helpers with unclear names, so it is hard to tell what range the progress reports. It should plainly report the fraction against 0 to 1, using standard Kotlin types that readers already know.

For any id other than 0, `DrawOrSemanticsLambda` publishes `f` as a progress value on the semantics receiver. It passes `f` through unchanged, null included. The range comes from `new o1.a_2(1.0f)`, which probably means 0 to 1, but the name does not say so. The property-key array and the `[1]` element are typed as the equally unclear `p1.c_2`. I want to build the range with `RangesKt.rangeTo(0.0f, 1.0f)` so both bounds are explicit. I also want to type the keys as `KProperty`, which is what they are. A custom range type would keep the indirection, so I am not making one. The neighbouring files are being moved to stdlib calls in the same way: `listOf`, `areEqual`, `coerceIn`, `coerceAtLeast`, `trim` and `indexOf`.

The constructor of `l0.d_2` still needs a look to confirm it accepts a `ClosedFloatingPointRange`. I also need to check that `l0.q_2.a` really holds `KProperty` instances. The existing comment about passing `f` "alongside 1.0f" still reads correctly, since 1.0f stays the upper bound. A test should pin three things. The published value carries `f` unchanged, including null. Its range runs from 0.0f to 1.0f. Id 0 still draws the bar.